The report field posting step can only be used from inside its own file, so the new sync work that posts dirty rows root by root cannot reuse how a report field and its images, signatures, sketches and multi-answers get posted. Open it to the rest of the module.

PostReportFieldsFunc is a Func1 that takes a Quinternion of posted child lists: images, signatures, sketches, a second image list and ReportField2MultiAnswer rows. It waits for all the children to be posted before posting the parent ReportField through PostDataManager. Otherwise it drops the field from cache. Being private, it is visible only in this file. The new sync manager, which posts children before the object that names them, probably needs this same step, and it lives in another file. I could copy the logic there, but two copies of the "children first, else drop from cache" rule would drift apart.

So I make the class internal rather than public. That keeps it inside the module while letting the sync code construct it. The call body stays untouched. I also drop the duplicated rx.Observable import. A test should still pin down that the parent is not posted when a child list failed.